When a file-backed list or table is filled in the background and a pass reaches the end of the file, the record count comes out wrong. The records read by that pass's bulk read get counted twice or skipped. The final count should match the number of records actually in the file, because the scrollbar and displayed size depend on it.

On each tick the listener jumps ahead with a bulk readRecords. On the first pass it starts from the beginning of the file; otherwise it starts from lastHandle. If that read runs off the end, the else branch counts the rest one record at a time with cptKey. It does this from wherever the cursor was left after the overflowing bulk read, not from where the pass began. So the count for that last stretch does not line up with what was already tallied. I want to save the position the pass began from. For a resumed pass that is lastHandle. On the first pass it is the position right after the first record has been read and counted, taken just before the one-second jump. In the else branch I restore that position with setPosition(startHandle, 0) before stepping.

I could instead trust the cursor where the overflowing read left it, but that position after an overflow is exactly what is unreliable. Adjusting cptKey afterwards would also be guesswork. The sibling fill listeners for the other table and list kinds have the same pattern and need the same fix. A test should check that the count equals the true record total for files that end during the first pass and for files that end only on a later pass.